The splash screen's initData casts the result of findViewById to ImageView before handing it to the image loader for the configured open image. This cast is redundant noise, and its ImageView import exists only to support it. Tidy this up without changing behaviour.

In initData I read the app config from AdTipsHolder. If getOpen_imge() is non-empty, I pass the stat_open_image view and the URL to ImageLoader.getInstance().load, explicitly casting the view to ImageView. findViewById is generic in current AndroidX and platform APIs, so the compiler can infer the target type from the load parameter. The cast and the ImageView import are then unnecessary, and the import is used only here, so both can go. Then loadSplashAd() runs as before.

This only compiles if load's first parameter is typed as ImageView or a View subtype the compiler can infer. I should check the ImageLoader signature, and any overloads that could make the call ambiguous without the cast. Other files in the same cleanup may have similar casts. No behaviour changes, so a successful build plus a quick splash launch showing the open image is enough verification.